The rating screen test is harder to read and maintain than it should be. The four "my rating" bar ids and the four "users' average" bar ids are spelled out again at each place they are used. The helper that checks bar values takes the expected numbers before the ids, which reads backwards. A few assertions reach into activity accessors or the stub server's raw JSON text, so they break on cosmetic changes. I want a shorter, clearer test that checks the same user-visible behaviour: averages shown, vote sent and stored, vote restored on reopen, other builds disabled.

Right now RatingTest lists the bar ids inline every time. The users' average bars (generalUsersRatingBar, stabilityUsersRatingBar, batteryUsersRatingBar, performanceUsersRatingBar) appear as trailing varargs to assertBars. The personal bars (generalRatingBar through performanceRatingBar) appear once as assertBars arguments, once in the disabled-bars loop for the other build, and once more implicitly inside vote, which sets each bar by hand from four named parameters. assertBars takes an int[] of expected stars first and the ids as varargs. So a call reads as "these numbers, for these ids", which is the reverse of how the bars sit on the screen.

I'll define two class-level arrays, MINE for the personal bars and USERS for the averages, both in general, stability, battery, performance order. That order matches the comment about server votes and the column order in the stored row. assertBars flips to take the id array first and the expected stars as varargs, so a call becomes assertBars(screen, USERS, 4, 4, 3, 4). vote takes varargs stars and loops over MINE. The disabled-bars loop for the other build iterates MINE directly. I prefer named arrays to a small enum or a helper per bar group because the test only ever needs the ids in a fixed order, and plain arrays keep the loops trivial.

With varargs, nothing enforces four values any more. If a caller passes fewer stars than there are ids, vote or assertBars throws an index exception rather than failing cleanly. Extra values are silently ignored. Every call site passes exactly four, and the doc comment on vote names the order, so I accept that trade. The loops are bounded by MINE.length and ids.length, so the id arrays define how many bars are touched.

I'm also dropping a few assertions that overlap with stronger ones or depend on internals. After the first vote, the test already checks that the posted body carries the installed build and id -1, and that the server count goes to 4. It also checks that the stored row is "5|4|4|4|3", which records the record id and all four values we voted. So I'm dropping the separate check of the posted "performance" field. On reopen, the restored personal bars showing 4, 4, 4, 3 are the user-visible proof that the vote was kept, so I'm dropping the calls to RatingsActivity.isRated and RatingsActivity.getRecordId. The stored row already pins record id 5. In the revote test, getVoteCount already asserts 4. The substring match on "\"count\":4" in the ratings JSON would break on any whitespace or key-order change, so I'm removing it too.

No production code in the rating path has to change for this. The test still relies on the same stub server methods (getVotePosts, getVoteCount) and on storedRow. getRatings is no longer called from this test, but other tests may still use it, so I'm leaving it alone.

What the test must still pin down: the averages and rating count shown for the installed build, the installed/not-installed label, that the send button is enabled and a click posts exactly one vote with the build name and id -1, and the success toast. It must also cover the stored row after voting, the restored personal bars on reopen, the second post carrying id 5 with the updated stored row, and every personal bar disabled for a build that isn't installed.